The background BLE scan service holds its signal-strength preferences in a field named `spSf`. The name says nothing about what the field holds. Readers of `ScanService` have to trace it back to `MyEntity.StrengthFile` to learn that it stores RSSI values by device address. Please give it a descriptive name so the scan code reads clearly. Behaviour must stay exactly the same.

At the moment `ScanService` keeps a package-private `SharedPreferences` field, `spSf`. `doBackgroundScan` assigns it from `getSharedPreferences(MyEntity.StrengthFile, 0)` before it starts the LE scan. In `MyLeScanCallback.onLeScan`, an editor is taken from it, the RSSI is put under `device.getAddress()`, and the edit is committed. The cryptic name is unclear, and it hides the fact that this is the strength store. I'll rename it `spStrength` to match the file constant and the editor variable `strengthData`. The same readability cleanup is going into other classes, for example `roomTaskEntity2` becoming `roomTask` and `sb1` becoming `dateFormat`.

This is a pure rename. There is no logic change, and the preferences file and mode stay the same. The field has no access modifier, so other classes in the same package could in principle refer to `spSf`. I still need to search the project for any such references and update them, or the build breaks. Beyond the build passing, no new test is needed. Existing behaviour, where each scanned address maps to its latest RSSI, should stay unchanged.